The session repository no longer builds against the current AccountService contract. The interface now names its two operations differently: the one that takes a user and yields a String, and the one that runs over the stored OIDC states and returns a completable. The repository still uses the old names, so its overrides do not match. The user-saving pipeline also does not compile, because its element type is not known to be Uporabnik when it reaches the save call. The repository should compile and implement the interface again, and users should still be checked, looked up, prepared and saved exactly as they are today.

UporabnikSessionRepository implements AccountService and marks both methods with @Override, so the names have to follow the interface. The first method checks that the user is non-null, filters through HasSecretPredicate, decrypts with SecretDecryptor and maps failures through FingerprintErrorMapper. The second filters OIDC states with HasAuthStatePredicate, maps them and hands them to SigningStateMapper. I am renaming the two methods to fetchAccountName and clearAccountCache and leaving their bodies alone. Callers that use the old names probably need a look, since the method that returns a String is called through the interface elsewhere.

The save pipeline builds on i.a.n.b.s.X with raw types, so after SecretEncryptionApplier each element is typed as Object. Because of that, the method reference this.userService::saveUser does not resolve against a method that takes Uporabnik. I could try to make the whole chain generic, but these operators are used raw throughout the codebase. A lambda that casts to Uporabnik is the smallest fix, and it matches what the neighbouring token mappers and FingerprintErrorMapper need as well. The deferred c_2 has the same problem: the diamond there does not compile, probably because c_2 declares no type parameter, so I construct it raw.

The cast is only safe if every element reaching that point really is a Uporabnik. UserLookupMapper and SecretEncryptionApplier should guarantee that, but I still want to check them. If anything else gets through, the failure moves from compile time to a ClassCastException at run time. A test should confirm three things: a valid user and name reach saveUser with the same Uporabnik instance, pairs rejected by UserValidityFilter are not saved, and both renamed methods are reached through an AccountService reference.